Tapping entries in the side drawer (home page, transaction status, contact us, chat, and the last-recharge item under notifications) opens the next screen with the system's default transition. The intended right-to-left slide never plays. The same happens on several other screens that open a report or detail page. Every one of these navigations should show the slide-in-from-right, push-out-left animation consistently. As it stands, the app's navigation looks inconsistent, and the custom animation resources go unused.

In the drawer's menu handling in BaseActivity, each branch builds an Intent and calls overridePendingTransition with R.anim.pull_in_right and R.anim.push_out_left. It then calls startActivity and finish. In the LastRecharge branch, which runs when SessionStore.getStatusCode() is "0", the override also comes before startActivity, ahead of the putExtra("returnPage","home") call. Android applies the override to the transition that was just started, so it has to come right after startActivity (or finish). Called beforehand, there is no pending transition to modify, and the platform default is used. That explains why the slide never appears.

The fix is to call overridePendingTransition directly after startActivity in each branch and keep finish() last. I'm not moving it after finish(), because startActivity launches the new screen and that is the transition the animation pair describes. Keeping the override next to the start call also matches the pattern I'm applying elsewhere: settingList, TransactionStatus, TransactionReportInput, MemberDiscLedgerReportInput, VoucherReportsInput and ReportList. OSerRptInput uses startActivityForResult and has no finish; the override goes straight after the start call there too. The putExtra calls stay before startActivity, since the extra has to be on the Intent when it launches. I'm leaving the drawer-closing calls and the branch conditions alone. Other call sites in the project that use the old order still need a look.

A test should check that, after each menu action, the pending transition recorded on the activity uses the pull_in_right/push_out_left pair. A Robolectric-style shadow can probably report this. It should also check that the LastRecharge Intent still carries returnPage set to "home". Beyond that, a manual check on a device that each drawer item visibly slides is the most direct confirmation.